The market streaming test covers the indexes list and the top 20 stocks ranking, but it never opens the top 20 warrants screen, so a break in that menu entry or its rows would go unnoticed. Extend the test to check the warrants list from the same feed. Also drop the extra whitespace-collapsing done only for the turnover row, so every row is compared the same way.

Right now the test opens the indexes list and asserts the turnover row after running it through replaceAll(" +", " "), while every other row is compared raw through row(). It then opens the top 20 stocks screen via open(host, …, Market_Top20Stk_SS.class, R.id.market_top_listview), checks a count of 12 and two rows, and moves on to the HSI constituents. The warrants entry, R.id.scrollmenu_Market_top20warrant, is never exercised. I want to assert "大市成交 986.50億" directly, the same as the other rows. Whether that passes depends on what row() returns for that row, so I need to confirm it before dropping the normalisation.

For warrants I reuse the open helper with the same Market_Top20Stk_SS class and market_top_listview id. The stocks test uses those too, so the warrants menu probably runs the same activity with a different stock type. I pin the adapter count at 2 and check the first row, "12345 騰雲恒信六七購A 0.225 18.9M". That shows the warrant ranking comes from the feed, not the cached STK list. The count and row text have to match the streaming fixture data for warrants, so I need to check that fixture before relying on these values.